The remote activities call an unclear method `V(r(), ...)` to show the "no IR emitter" dialog and set an unclear field `s` on the menu. Neither reads as the standard AndroidX API. Both should use the normal calls, so the no-IR dialog still appears and overflow menu icons stay visible.

In this activity, when `irManager` is null or reports no IR emitter, the code creates a `NoirDialogFragment` and calls `V(r(), "bs_noirdialog")`. In `onCreateOptionsMenu` it casts the menu to `MenuBuilder` and sets `s = true`, which the comments in the sibling activities describe as showing icons in the overflow menu. These names mean nothing on their own and don't match the fragment and menu APIs the rest of the code relies on. The standard equivalents are `DialogFragment.show(getSupportFragmentManager(), tag)` and the `mOptionalIconsVisible` flag on `MenuBuilder`. I still need to check that this flag is reachable from here in the AndroidX version the project uses.

The same two spots recur across many remote activities. Some call `remfrag68.this.r()` from an inner class, and `remfrag76` already passes `getSupportFragmentManager()`. Because of that, I'm applying the same replacement everywhere rather than adding a shared helper. The tag "bs_noirdialog" stays unchanged. A test should check two things on a device without an IR emitter: pressing a key shows the dialog under that tag, and opening the overflow menu shows the icons.